hasWinningLineA can crash with an index-out-of-bounds error instead of answering true or false. This happens when a cell matching the target is found in a column where the far offsets run past the row. It should always return a result and still detect valid lines.

hasWinningLineA scans every row i and column j below 997. When b[i][j] equals t, it checks b[i][j+951] and b[i][j+707]. The bounds guard tests j+267<997, which lets j go up to 729. At those columns j+951 reaches 1680, well beyond index 996. So any matching cell at j from 46 up to 729 triggers an exception. The guard does not match the largest offset actually read. The fix is to guard on the largest offset, j+951<997. That limits j to 45 or less, and since 707 is smaller than 951, the j+707 read is then covered too. I keep the short-circuit order, so the bound is checked before either far read. The method probably assumes each row has at least 997 entries; I should still check that against its callers.

A test should pin down three things. First, a board with t only at a column between 46 and 729 should now return false without throwing. Second, cells at j=45, 752 and 996 in one row, all holding t, should return true. Third, an all-different board should return false.